Button and action code reaches its context only through long chains of casts such as `(PanelContext) getContext()` and `((ViewerContext) ...getParentContext())`. This makes simple lookups hard to read and error-prone. Callers should get the right context type directly, so that these calls read plainly.

In OkWithMoving, which extends PanelContext.OKButton, every context access starts by casting `getContext()` to PanelContext. That happens for `getPanel()` and for `getKeyPage()` in runErrorMessage. Reaching the tree viewer is worse: it casts to PanelContext, then casts `getParentContext()` to ViewerContext, then calls `getPresentator().getViewer()`. The same pattern runs through AdderTagsMatchingButton, AnalyticList and PrimitiveList. PrimitiveList even nests alternating casts three parent levels deep. The casts exist because `getContext()` and `getParentContext()` probably return a generic base type. Each cast restates knowledge the type system could carry, and each one is a runtime check that fails only when the code runs.

Rather than add typed helper methods in every subclass, I'd make the context accessors typed at their source, probably through generics on the button and context classes. Then each call site simply drops its casts. That declaration change is where the real work is. Every subclass of OKButton, the adder buttons and the listeners has to bind the right context types, or the compiler will reject these call sites. The cast to TreeViewer on `getViewer()` stays, because the concrete viewer type is still only known locally. A compile of the whole project is the main check. Beyond that, one test should confirm the move dialog still selects `source` in the parent tree after OK.